The result codes for the Google Play voting prompt are spelled "GOGOLE" instead of "GOOGLE" in their names. That is a typo and makes the codes hard to find when searching. They should be spelled correctly everywhere they are defined and used. The numeric values and the voting behaviour must stay exactly as they are.

MainActivity defines three result codes for the voting prompt: GOGOLE_PLAY_VOTAR is 1, GOGOLE_PLAY_UN_ALTRE_DIA is 2 and GOGOLE_PLAY_JA_HE_VOTAT is 3. GooglePlayVoteActivity passes them to setResult. The vote button returns VOTAR, the "another day" button returns UN_ALTRE_DIA and the "already voted" button returns JA_HE_VOTAT. onCreate also sets UN_ALTRE_DIA up front as the default, so leaving by back or touch counts as "later". Back in MainActivity, onActivityResult for REQUEST_VOTAR sets googlePlayVoted when the code is VOTAR or JA_HE_VOTAT. The only defect is the misspelling in the names.

I'll rename the constants to GOOGLE_PLAY_* and update every reference in the same change so the build still compiles. I won't add aliases that keep the old names, because they would keep the typo alive. The values 1, 2 and 3 stay the same, and so do the default result and the REQUEST_VOTAR check. Other files may also use the old names, so I'll search the whole project for "GOGOLE" before I finish. There is no new logic to test. A clean build, plus checking that each button still returns the same code, is enough.